The promo's click handling lives outside MenuPromoV6View and needs the view's current promo data, its callback, and the menu list hosting it. Today the data is private, and the callback and host are not reachable under the names the handler uses. Expose them so a tapped promo reaches both the callback and the list.

Right now MenuPromoV6View keeps promoData private. It is set in setData and read by the click lambda at click time, after initialization. The callback lives in communicator and the host list in parentInteraction. The click handler elsewhere expects to read promoData, listener and actionHandler from the view, so it cannot get what it needs. PromoActionHandler has also been a bare marker interface. It now gains handleClick so the list can be told a promo was tapped.

I am making promoData public. It stays a var with a public setter, though keeping the setter private would need only a `private set` accessor on the property. I am adding listener and actionHandler as read-only getters over communicator and parentInteraction, not as renames. That way the existing constructor wiring stays as it is.

Both getters are nullable, and promoData may be null before setData runs, so the handler has to guard all three. Every implementer of PromoActionHandler, probably the menu list adapters, now has to implement handleClick.

A test should pin down three things. A tap with data set calls onPromoClicked with that data and calls handleClick on the host. A tap with null data calls neither.